Several local variable and parameter names across the app say the wrong thing about what they hold. Examples are a "servicetag" that actually holds a case number and "techSupport" used for generic row ids. Names should describe their contents so readers aren't misled, with no change in behaviour.

In DispatchData, putCartPart and removePart take a String named "part". It is used as the key into the map returned by getCartParts, while the value is a CartPart. So "part" reads like the part object itself, when it is the identifier the cart is keyed by. Renaming it to partNumber says what the key is and keeps it apart from the CartPart argument. Both methods still rebuild Parts from CartParts.values() after each change, and that stays as it is.

I am renaming rather than adding comments, because SyncAdapter already had a comment explaining that its "servicetag" held a case number. That kind of note is the sign a name is wrong. The other renames follow the same idea: techSupport becomes rowId in MessagesProvider, accessId becomes tagValue, and sType becomes caseSearchType. Only local variables and parameters change, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that put and remove still keep Parts in sync with the cart.